Every layout node that gets emitted, whether a column, row, box or section, turns its modifier into the final form through a helper that lives on `StockAdjustmentComposables2`. That is a screen-specific class. It makes generic UI code in option selectors, lazy content, surfaces, warehouse lists and the rest depend on stock-adjustment code for a shared layout step. We want this modifier step reached from a neutral, general-purpose place, so layout code no longer leans on an unrelated feature screen.

Today, in `OptionSelectorContent`, each node emission follows the same sequence. It reads `compoundKeyHash` and calls `currentLocalMap()`, then passes the composer and the incoming modifier (`padding`, `mVar2`, `e`) to `StockAdjustmentComposables2.resolveModifierScoped`, and only then starts the reusable node, fetching the node constructor first for the `padding` and `e` emissions. The helper is generic composition plumbing, yet it sits in a stock-adjustment class. So the selector, `ComposeStyles`, `LazyContentLambda`, `SurfaceDefaults`, `BorderLayer`, `WarehouseListContent` and many other callers all reach into that screen's code.

My plan is to give the function its own home, a `ModifierMaterializer` holder with a `materialize(composer, modifier)` entry point. Then I retarget every call site to it. I could keep a forwarding wrapper on `StockAdjustmentComposables2`, but that leaves the wrong dependency in place, so I'd rather move the callers outright. The signature and argument order stay as they are, so each call site only needs a new name, and the order of the surrounding node-creation steps does not change. Call sites use different local names and composer accessor styles, such as `m()` versus `currentLocalMap()`, but that doesn't matter here. Several files beyond this one use the old helper too, so I'll have to search the whole project and update them all before removing the old method. Otherwise some caller will break when it's gone. The body of the old method still needs a look to confirm it carries no hidden dependency on stock-adjustment state. A test should check that composing these layouts gives the same node tree and applied modifiers as before, including on recomposition, where existing nodes are reused rather than recreated.